When the app starts with a saved sign-in that the licence server no longer recognises, the live-channel start-up path never tells the user the sign-in has expired. It should show that tip and then open sign-in, just as the category loading path is meant to.

Today `ActivationApi.getErrorCode()` calls `refresh()` only while the `loaded` flag is false. After the first refresh it keeps handing back the cached `errorCode`, so a later boot check can read an old answer instead of the server's current view of the session. `ChannelLoader` also loads `/live/channels` without waiting for the boot status task that `CategoryManager.loadCategories` waits for. I want `getErrorCode()` to ask the server every time, so I'll drop the flag rather than try to reset it at the right moments. Every caller now pays for a network call and must stay off the main thread, so I'll document that and check the existing callers. A `null` response still leaves `errorCode` at -1. `refresh()` is synchronized, so concurrent callers run one after another.

`ChannelLoader` will submit a `BootTrackTask` to `AppSettings.instance.executor` and wait for it to finish before loading channels. As in `CategoryManager`, a failure is only printed. `BootTrackTask` never stored its `CategoryManager` argument, so I'll remove that constructor parameter to let `ChannelLoader` build one too, and update the call in `CategoryManager`. A Robolectric test should start `ContentServer` with a saved user and authorization the server doesn't know, then launch `LiveActivity`. It should assert that the tip dialog says "Your sign-in has expired" and that pressing centre opens `LoginView`.